The red-dot check for returning-user rewards on the profile screen asks the server for the wrong kind of reward list. It should look up the gift rewards, the same list the check-in screen uses, so that the profile red dot shows when there really is a gift reward left to claim.

When ProfileHolder handles MSG_RECALL_RED_STATUS, it marks the refresh in AppSettings and then calls UserBackEngine.getUserBackList with a literal 0 as the type. That 0 probably does not match the reward type the red dot is meant to track. The check-in screen already keeps its task types in SignInMainActivity.TASK_TYPE. The entry at index 1 is the gift reward type, which I take from how the check-in flow uses it; I should confirm that before relying on it.

My plan is to pass SignInMainActivity.TASK_TYPE[1] instead of another hard-coded number, so that both places share one source for the type value. That means adding an import. I will also update the constant's comment to say these are the gift rewards. The callbacks stay as they are: onUserBackList and the Logger3 error handler. A test should check that getUserBackList receives the value at TASK_TYPE[1], and that the red status follows the claimable state of that list.